In usage history, choosing a date range with the date range picker can load the wrong days. For users west of UTC, the start and end both come out one day early. The chosen range should load exactly the calendar days the user picked, whatever the device's time zone.

The date range picker's positive-button callback hands back startMillis and endMillis. MaterialDatePicker selections are UTC midnight timestamps for the picked days. I format them with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and pass the two strings to loadData. That formatter uses the device's default time zone. In any zone with a negative offset, UTC midnight falls on the previous local day, so both strings are off by one. In zones east of UTC the output happens to be right, which is probably why this went unnoticed.

The fix is to set the formatter's timeZone to UTC before formatting. The date strings then match the picked calendar days exactly. I could instead shift the millis by the local offset, but that is easy to get wrong around DST changes. Pinning the formatter to UTC matches how the picker encodes its values. A test should pick a known range with the default zone set to something like America/New_York and also a positive-offset zone. It should check that loadData receives the same yyyy-MM-dd strings in both.